The alarm library's tests cover scheduling, notifications, permissions and log sharing, but nothing checks the ringtone picker. Calling AlarmModule's onGetRingtoneUri from JavaScript should open the system document picker on whichever activity is in front, restricted to the MIME types passed in. It should answer JavaScript only once the user has picked a file, with that file's URI. Without a test, a regression here goes unnoticed until someone tries to choose an alarm sound on a device.

The test class drives the native modules through its `call` helper, which returns the list of answers sent back to JavaScript. The ringtone picker works differently from the settings and share intents. It has to start an activity for result, so it needs a live activity and not the application context. Starting it for result probably depends on a content provider in the library, StartForResultContentProvider. Robolectric does not create manifest providers by itself, so the test has to set it up first, as the manual `Start` harness is also to do for every provider.

I build MainActivity with setup() so it is resumed and is the one in front. Then I call onGetRingtoneUri with a JSON array holding "audio/mpeg". From the activity's shadow I take nextStartedActivityForResult and check two things: the intent action is ACTION_OPEN_DOCUMENT, and EXTRA_MIME_TYPES contains exactly that one type. Answers must still be empty at this point, because answering before the pick would hand JavaScript nothing useful. Next I feed back RESULT_OK with a content URI through receiveResult, idle the looper, and assert that the answers list holds exactly that URI string. A cancelled result is a separate case. I leave it out here rather than guess how the module reports it.

The new test needs imports for Activity, Uri, MainActivity and the provider class. Since Uri is now imported, the log-sharing test's fully qualified android.net.Uri becomes plain Uri, which keeps the file consistent and changes no behaviour.